The folder-list helper in the vault test base class repeats the whole PIN-setting flow that the PIN-setting helper already does, and it skips the check that the "Password Set Successfully" toast appears. Tests that open the folder list should reuse the one PIN flow, so both paths stay in step.

Right now setPin enters the PIN twice on lockScreen(), asserts the "Password Set Successfully" toast, and calls nextStarted() but discards the Intent. folderList() copies the two enter calls for "1234", takes nextStarted() itself, calls clearNextStartedActivities on the app's shadow, and builds Recylerview_folders from that Intent. The two copies can drift apart, and folderList never checks the toast.

I'll have setPin return the Intent from nextStarted() and make folderList pass setPin("1234") straight into Robolectric.buildActivity(...).setup(). This is simpler than adding a third shared helper, and existing callers that ignore the return value keep compiling. One difference: the explicit clearNextStartedActivities call disappears. nextStarted() probably already consumes the started Intent, but I still need to confirm that no test depends on the queue being empty afterward. Existing folder-list tests should still pass and should now also fail if the success toast is missing.